The back-press handling calls FragmentManager members whose names are unclear (x, P, B, and the fields h and g) and reaches into its internal state. This is hard to read, breaks when the fragment library changes, and hides what back navigation actually does. Back presses and the editor lookups should work the same way, but use only the documented public FragmentManager and back-dispatcher API.

In case 2, the callback calls x(true) on the FragmentManager. It then checks the field h.a and calls either P() or g.d(). The editor branches find PlannerEditorFragment through B(...) with its class name as the tag. From the surrounding code and the sibling fragments, P() is probably popBackStackImmediate, B is findFragmentByTag, and x(true) is probably the pending-transaction flush. I am inferring that, so I'll confirm each against the library. I will use the public calls: executePendingTransactions(), then getBackStackEntryCount() > 0 to choose between popBackStackImmediate() and handing the press to the host's OnBackPressedDispatcher.

The risky parts are h.a and g.d(). I am treating h.a as "the back stack has entries" and g.d() as "forward to the activity's dispatcher". Both need a check, because internal callback state may not match the entry count exactly. Casting getHost() to OnBackPressedDispatcherOwner assumes the host implements it, and I need to verify that, because otherwise it throws. The tag lookups are a direct rename, and a null result still dismisses nothing. Other fragments switch to the same public calls. Tests should cover three cases: a non-empty stack pops, an empty stack reaches the dispatcher, and the editor is dismissed with true only when the tag is found.